Building a NetAdmin configuration search criterion from a composite ID quietly does nothing wrong-looking when the ID is null or setup fails. The criterion comes back with no ID condition, so the lookup is not limited to that record. Such failures should surface as an error instead.

The constructor that takes an idCompuestoDTO first chains to this(new EstadoDePaginador(1, 1)). It then sets the id and the server id as equality conditions, joined with AND in the first group. The whole block is wrapped in catch(Throwable e) {} with an empty body. A null idCompuestoDTO throws a NullPointerException, which is discarded. The same happens to any other failure. If the failure comes after the id is set, the criterion is left with only the id condition. Otherwise it has no ID condition at all. Either way the caller still gets a normal-looking object with a page size of 1, and nothing tells them the lookup is wrong.

I'll keep the catch and rethrow as IllegalArgumentException with the original cause, rather than just deleting the try. That way the unchecked failure is uniform and says it is about a bad argument. The same change is going into the sibling criteria, and their comments need updating too.

A test should check that a null idCompuestoDTO now throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid ID still produces both conditions.